The tournament repository interface does not line up with its Kotlin implementation. Games are exposed through an unclear `e8.j_2` type rather than the store type the other repositories use. Saving a tournament link only accepts one screen-specific continuation class. Callers need an ordinary suspending save that yields the typed tournament response, and a games store they can use directly.

Today `TournamentRepository` declares `observeTournamentGames` as returning `e8.j_2<TournamentKey, List<TournamentGame>>`, a type whose meaning is unclear. It declares `saveTournament` with an `AddTournamentResponseSuspend` as its continuation, which ties the repository to a class in `app.home`. The Kotlin `TournamentsRepositoryImpl` is an ordinary suspend override, so it compiles to a generic `Continuation` parameter. It also currently implements `getTournamentDescription` and returns `Response<ResponseBody>`, so the two sides disagree on a name, the parameter type and the result type. `RalreRelRepository` is being moved to store4's `Store` in the same pass.

I will make the interface declare `Store` from store4 for the games cache. `saveTournament` will take `Continuation<? super Response<TournamentResponse>>`, which is just a plain suspend function resuming with the typed raw response. That removes the dependency on `app.home`. I am not keeping the custom continuation class, because it forces every caller through one screen's type.

The implementation must follow. It renames the description method to `getTournamentName`, returns `Response<TournamentResponse>`, and builds its cache with `MemoryPolicy`, `SourceOfTruth` and `StoreBuilder`. Callers of `saveTournament` that read a `ResponseBody` still need a look. A test should pin two things: `observeTournamentGames` returns the same `Store` on every call, and `saveTournament` passes the API response back unchanged, status code included.